KeyStoreHelper and AesHelper each expose several alternate names for the same few operations (isInitialized, hasKeys, getSecretKey, createKeys, r/o/q, m/l, and others). Callers mix them inconsistently. The helpers should offer one name per operation, with every caller using it, so the code reads consistently.

Today the external-player branch in SeriesActivity checks keyStoreHelper.isInitialized() and fetches the key with getSecretKey(). Both are thin wrappers in KeyStoreHelper: isInitialized() returns hasKey() and getSecretKey() returns getKey(). Other callers go through different wrappers for the same calls: hasKeys/createKeys/loadKeys, createKey, the single-letter r/o/q, and AesHelper's m/l for encrypt/decrypt. The behaviour is identical everywhere. Only the names differ, which makes the key handling hard to follow.

Renaming the wrappers would just pick a different winner. I want to delete every alias and point all callers at hasKey, generateKey and getKey, plus encrypt and decrypt. Once the aliases are gone, any caller still using one will fail to compile. So this file, AppStoreFragment, LoginResponseHandler, MediaPlayerActivity, AccountInfoFragment and MovieOptionsClickListener all have to switch in the same change. The compiler is the check that nothing was missed. A test can confirm that generate-then-get returns a usable key and that decrypt(encrypt(x)) returns x.